In SearchLanNetworkActivity, the onFailed callback names its integer parameter errorMsg even though it holds a numeric error code. The branches for 6618 and 28705 read as if they compare a message. The parameter should be named for what it is, so the failure handling is easy to follow and no one mistakes it for text.

Right now the anonymous callback's onFailed(int errorMsg, String rawMessage, String alinkMessage) compares errorMsg against 6618 and 28705. For those two codes it posts its own toast through runOnUiThread, for example R.string.restart_device for 6618. For any other code it goes through mHandler using alinkMessage. The int is plainly a code, and the String parameters are the messages. Calling the int "errorMsg" invites confusion with alinkMessage. I'll rename it to errorCode and update both comparisons. The existing comment already talks about "codes", so it stays accurate.

This is a pure rename of a local parameter, and Java override matching ignores parameter names. The interface contract, the branch order and the constants stay as they are, so behaviour does not change. Similar callbacks elsewhere, such as Device4GQrActivity's onFailed and PanDialog's onResult, get the same descriptive naming for consistency. No new test is needed beyond confirming that the 6618, 28705 and fallback paths still behave as before.